The NetTools test that checks how a server refusal is displayed depends on a withdrawal with amount 0. To set that up it has to fetch the new user's bank cards, and it asserts the "请输入提现金额" message. This makes the test brittle. It should trigger a refusal in a way that needs no bank card, and still check that the refusal dialog shows the server's message and closes on confirm.

Right now `refusalShowsTheServerMessageAndOtherCodesToastIt` creates a user at level 2. It posts to users/getbankcard, takes the first card's Id from a JSONArray, and submits withdraw/submit with Number 0 so the server refuses with "请输入提现金额". That chain needs the seeded user to own a card. It also bundles bank-card listing and withdrawal validation into a test whose real subject is the refusal dialog. Any change to either endpoint breaks the test for reasons unrelated to NetTools.

I'd rather provoke a plain business refusal from a single call. A normal bid purchase with a large Number (10000) and no coupon should fail with "余额不足,请先充值". I'll seed the user at level 3 and send BidId 1, PayPwd "123456" and UserCouponId 0. I'm assuming level 3 probably means a user with a pay password but no funds; I still need to check that the helper sets it up that way. The test should still pin down the info_tv text, the "确认" label on sure_tv, and that clicking it dismisses the dialog. Once the JSONArray import has no other uses, it goes.